Several screens reach view IDs through a second alias of the production R class. That alias is imported as ViewIds. Other resources in the same screens go through R. Having two names for the same IDs makes the code harder to read and search. We want every view lookup to use R.id directly, with no change in behaviour.

In this activity, showError and showDialog build a Snackbar anchored on the LinearLayout found by ViewIds.content. ViewIds is only an import alias for com.ralvaren.android.production.R.id. The file already imports that same R for its strings, so R.id.content resolves to the same ID. I'll drop the alias import and write R.id.content in both calls. The snackbar text and the raw durations (-2 and 0) stay as they are. Converting those to named constants is a separate cleanup, and I'd rather not mix it in.

The same alias appears in many places, so this is a project-wide sweep: BaseFormActivity, EditInventoryItemActivity, TicketDetailsFragment, the campaign message screens and probably others still need a look. Comments that mention ViewIds.content should say R.id.content too. If a file lacks a plain R import, removing the alias would leave the ID unresolved, so each file needs checking for that import. Behaviour is unchanged, so a successful build is the main check. An existing UI test that shows the validation snackbar would confirm it still attaches to the content layout.